Building a loyalty offer badge today means always passing all four values (text, background, colour, icon), even though most badges are either a plain tinted badge with no icon or an icon badge with its own untinted background. Call sites should be able to state only what matters.

EntityLoyaltyOfferBadge has one constructor that takes text, background, color and icon and stores them as given. Callers building the common cases probably repeat the same filler each time: the shared badge shape R.drawable.badge_new_bg with a colour and a zero icon, or a custom background with a zero colour and an icon. That boilerplate is easy to get wrong, for example by swapping the int arguments, since all four are plain ints.

I'll add two convenience constructors that delegate to the full one. A two-int (text, color) form fills in badge_new_bg and icon 0. A three-int (text, background, icon) form sets color to 0. Zero probably means "none" to whatever renders the badge, but I still need to check that the renderer really skips tinting for colour 0 and skips an icon for 0. Overloading by argument count is fine here because the int arities differ. Existing callers should then move to these forms. A test should check that each constructor yields the expected background, colour and icon values through the getters.